The applink dictionary repository setup still uses the old network data-source API. It builds the mock branch through the standalone `FileDataSource.forVersion`, the real branch through `factory.createDataSource`, and reads the server URL from `factory.server.baseUrl`. The shared `DataSourceFactory` now offers versioned mock creation, endpoint initialisation and a server base-URL builder. Because of this mismatch the module is out of step with the other hub modules and probably does not build. It should be brought onto the current API. Behaviour must stay the same: a mock response in mock mode, a real `DictionaryDataSource` otherwise, and the mapper prefixing templates with the server base URL.

Right now `ApplinkModule` reads `factory.isEnabled`. When it is true, it gets a `DataSource<Unit, DictionaryJsonResponse>` from the static `FileDataSource.forVersion` for the given `ServiceEndpoint`. When it is false, it calls `factory.createDataSource(dictionaryDataSource, servicesCatalog)`. It then passes `factory.server.baseUrl` to `DictionaryMapper`. The shared network layer has moved. Sibling modules like `NewHubRepositoryFactory` and `ProductSubHubModule` are being switched to `factory.createVersioned(endpoint, responseClass)`, `factory.initForEndpoint(source, endpoint)` and `factory.server.buildBaseUrl()`, so this module has to follow. Calling the factory for the mock instead of a standalone class means the factory owns both branches, and the `FileDataSource` import goes away. I keep `isEnabled` as a property access, which it already is here. Elsewhere it is being changed from a call to that form. I also update the comment so it says "the mock" instead of "a file".

As before, the `DictionaryDataSource` instance is still built even when the mock branch runs, and it simply goes unused. `DictionaryMapper` has to take the string that `buildBaseUrl()` returns, so I want to check its constructor and whether that URL ends with the same trailing slash as `baseUrl` did. If it doesn't, the joined template targets change. A test should check three things: the mock path returns the versioned source for the endpoint, the disabled path wraps `DictionaryDataSource`, and a mapped template target begins with the exact base URL.